In the order detail screen, the repayment plan dialog can show the wrong order's plan. If I open one order's plan, then go back and open a different order's plan, and the first detail screen is later rebuilt (for example on rotation), its restored plan dialog shows the other order's instalments instead of its own. The plan dialog also needs to be usable on a short screen, such as the 470 px tall one the tests run on. Each rebuilt dialog should keep its own order's plan. I want tests that pin both behaviours down.

The plan dialog in UserOrderDetailActivity is a support DialogFragment. It is added under the activity's class name as its tag, and its rows sit in the ListView with id list_view_step4_detail. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The dialog therefore has to get its plan back from somewhere. A rebuilt dialog showing the most recently opened order points to a plan list held statically and overwritten by each newInstance-style call, not carried in the fragment's arguments. I am fixing the same pattern in ApplyStep1Fragment, where the rate list moves from a static field into the arguments Bundle, wrapped with Parcels.

The fix I want is the same one. The plan goes into the arguments, and the fragment reads it back when it is created. I could keep the static field and re-set it from the activity on recreate, but that only moves the "last call wins" problem around, and it does nothing for a fragment rebuilt after the process dies. Arguments survive both cases and keep each dialog instance tied to its own order. I still need to check that the plan bean is Parceler-annotated, or make it so. I also need to check how the dialog sizes its window. The existing assertion on the plan dialog now also requires that getWindow().getAttributes().height is greater than zero on the test screen. I suspect the height is worked out from the screen size and can come out at zero or below on a short display. The same check is going into ApplyWizardTest for the step 4 plan dialog.

The test needs two orders whose plans differ in row count, so that a mix-up shows as a count mismatch. I place one order of 3000 over 6 periods and one of 1200 over 3 periods for the same phone. Then I open the orders list, open the first order's detail and its plan, and record the row count. I open the second order's detail and plan, and assert the count differs, which guards the test against the two plans being equal by chance. Then I recreate the first controller and wait for the rebuilt dialog's rows.

Finding the dialog belongs in a helper, planRows. It looks up the fragment by tag, and it returns null while either the fragment or its Dialog is missing, so waitFor can poll it. Opening an order and its plan also belongs in a helper. It clicks the list item, builds the started activity with setup, waits for the detail name to load, and clicks tvOrderDetailPlanDetail.

What the test pins down is that after recreate the first dialog's count equals the count recorded before. That means the plan travels with the fragment and not through shared state. The assertNotEquals step makes sure the final equality cannot pass by accident.